In the five-star rating dialog, dragging a finger across the stars gives no visual feedback. The stars never fill in to show which rating the user is about to give. Sliding over them should light every star up to and including the one under the finger, and dim the rest, so the chosen rating is clear before the finger lifts.

FiveStarRater.show builds a Dialog holding a horizontal FiveStarLayout with five star children. Each star gets a click listener that calls rate. The layout's OnMoveListener already reports onStarMoving with the index under the finger, but the handler is empty, so nothing on screen changes during a swipe. The simplest fix uses that callback and needs no change to the layout itself. I'll add a fill helper that sets alpha to full for stars at or below the index and to a faded value for the rest. I'll call it with -1 right after building the stars, so they all start empty, and call it with the reported index on every move.

The test should lay out the stars at 500 px wide so each star is 100 px. It should dispatch a down event, then moves to x=120 and x=250. Only stars 0 to 2 should end at alpha 1, which also checks that moving right updates the fill over earlier positions.